The sticker editing screen reaches the Facebook interstitial ad through a type and methods with unclear one-letter names: a class called `w` and calls like `a()` and `c()`. Other screens that show the same interstitial are being moved to the SDK's documented interstitial class and method names. This screen should do the same, so it builds against the same ad API and its load, listener and cleanup calls can be read and maintained.

Today the activity keeps its ad in a field typed `com.facebook.ads.w`. When it shows the ad, it builds the object with the context and the `FB_interstitialAd` string. It then calls `a()` to start the load and `a(listener)` to attach `FacebookAdListener8`. In both the destroy path and `onPause`, it calls `c()` behind a null check. Both `a` calls share one name, so only the argument count tells load apart from listener setup. That is fragile, and nothing in the names says what each call does. The related screens (`ActStickerPath1`, `ActStickerPath3`, `ActNoImageSave`, `ActShareImage`, `ActStyleChooser`) are switching to `com.facebook.ads.InterstitialAd` with `loadAd()`, `setAdListener()` and `destroy()`. This file has to follow, or it will no longer match the type those screens use.

I'll make this a pure rename. The field type becomes `com.facebook.ads.InterstitialAd`, with the fully qualified name as in the sibling sticker screens. The parameterless `a()` maps to `loadAd()`, the one-argument `a(...)` to `setAdListener(...)`, and `c()` to `destroy()`. I'll keep the call order, the null guards and the surrounding try blocks as they are, so behaviour doesn't change. `FacebookAdListener8` probably needs the same treatment for any show or loaded-check calls on the ad. In `ActNoImageSave` those are `isAdLoaded()`, `isAdInvalidated()` and `show()`, so that class still needs a look. A test should confirm the screen compiles and that leaving it, through destroy or pause, releases the ad once when one was created and does nothing when the field is null.